The sniff result activity is out of step with the rest of the code it depends on. It still uses older names for the request manager, the login listener, the toast helper and several helper classes, so it needs bringing back in line with the APIs its neighbours now use. The sniff button also decides wrongly when to reuse a cached sniff result: the choice rests on whether a sniff is running, not on whether the cached result is still fresh. Pressing sniff should show a cached result only while it is still valid and not loading.

The activity still uses calling conventions the rest of the module has moved away from. It queues favourite requests through `NetRequestManager.getInstance().submit(...)`, both at start-up when the account is valid and when adding or removing a favourite. The neighbouring code that builds the same request tasks, such as the search delegate and the remote download manager, queues them with `addTask`. I will switch all three call sites here to `addTask` so there is one way to hand a task to the manager. The `loginListener` field is typed as `LoginListener`. The login callback type the activity relies on is probably `LoginStateListener` now, so the field should use that type.

The create-task event handler reports results through `showToast(msg, 0)` in four places: success, code 202 (task already exists), a failed result, and the error branch that skips code -6. These calls pass a duration argument, so I will route them through `showToastWithDuration` and keep the same message strings, the same 0 duration and the same branch conditions. I will not touch the pending-URL cleanup on `videoAdapter` in those branches.

Several helpers are referred to by names that no longer match the helper classes. The fly animation update listener becomes `ImageFlyAnimatorListener`. The end listener stays `FlyAnimEndListener`. The delayed runnables posted 1000 ms after a favourite change become `CancelFavoriteRunnable` and `AddFavoriteRunnable`. Each still receives `this`, and the delay stays the same. These helpers, and `ConfirmDownloadTask`, are built with the activity and probably call back into it. That is why I will widen `onCreateTaskEvent`, `postSniffUrl`, `tryShowCachedResult`, `updateCountDisplay` and the `unusedFlag2` field from private to package-private, so code in the same package can reach them without synthetic accessors. For the same reason `SniffWebViewClient` gets an `activity` field set to `SniffResultActivity.this`, so code working with the client has a plain reference to its outer activity. I will still check each helper's constructor and what it calls, so the widened members match what is actually used.

The one real behaviour change is the sniff button. Right now, when a cache entry exists for the URL, the code reuses it if `!status.isSniffing() && !status.loading`. Being "not sniffing" says nothing about whether the stored result is still valid, so a stale result can be shown as current. The test should be freshness: reuse the cache when `!status.isExpired()` and it is not loading. If there is no cache, `startSniff(url)` still runs as before. I still need to check what the existing else branch does for an expired or loading entry, and whether that path falls through to a fresh sniff as intended.

Edge cases: an entry that is loading but not expired must still not be reused. An expired entry must never reach `tryShowCachedResult`. And `tryShowCachedResult` can still return false for a non-expired entry, which leaves the current fallback in charge. The `-20` code passed to `tryShowCachedResult` and `updateCountDisplay` stays the same.

Tests should pin down three things. First, pressing sniff with a fresh, non-loading cache shows the result view and updates the count without starting a new sniff. Second, an expired cache does not take that path. Third, the favourite add and remove paths queue an `UpdateFavoriteListRequestTask` through `addTask` and clear `favoriteLoaded`. A compile check across the package matters too, since the renamed helpers and the request-manager method must line up with the other files changing alongside this one.